The birthday picker popup uses vague local names: the split date parts are called temp, and the selected year is called year1. Its wheel listener's onChanged parameters are named i and j. These names make the date handling harder to follow. I want readable names with no change in behaviour.

The popup reads the anchor TextView's text. If it contains a dash, the code splits it into an array named temp. It then derives yearIndex from temp[0] against curYear and monthIndex and dayIndex from temp[1] and temp[2], each minus one. Later it builds dateText from a local named year1 taken from calendar's YEAR plus the month and day wheel positions. I'll rename temp to dateParts and year1 to selectedYear so the intent is obvious. I'm not extracting a parser, because this is purely a naming cleanup.

The renames are local, so parsing and formatting stay identical. That includes the "2012-9-25" fallback and the unchecked parseInt on malformed text. The listener's onChanged parameters become wheel, oldValue and newValue, and its body is unchanged. A test could confirm that a "1990-5-7" anchor still yields the same indices and that dateText formatting is unchanged.